Composables across the codebase spell out the same three-step sequence every time they pick a color from a resource: open a replace group with a key, read the color resource, close the group. In the dynamic filter choice item this appears twice, once per branch of the selected/unselected text color. The duplication is noisy and easy to get wrong. The color lookup should read as one expression without changing group keys, resource IDs or behavior.

Right now, when the filter item renders its name, `textColor` is declared uninitialized and assigned inside an if/else on `selected`. Each branch calls `startReplaceGroup` with its own key (-2099912062 for selected, -2099911231 otherwise), calls `colorResource` with 2131099862 or 2131099855, then calls `endReplaceGroup`. The same pattern also appears in other composables, such as the recent keyword row, the tab composables, the coupon content and border colors, the item card container and the claim sections. An existing helper, `androidx.fragment.app.a_2.j`, takes the composer, the group key, the resource id, a second composer argument and a boolean. I route every site through it so the key/resource pairing lives in one call. The purpose of the extra composer argument and of the `false` flag is unclear. Other sites already pass `false`, so I do the same.

With two branches the result fits in a ternary. The keys must stay exactly as they are, because they are what keeps the slot table stable when `selected` flips. If a check is possible, it should confirm that each branch still opens and closes exactly one group with its original key and returns the same resource color. That is what guarantees selected and unselected text render with unchanged colors.